The drag-and-drop code in `PositionLayout` that swaps children works, but it is hard to follow. It copies views into throwaway aliases (`view1`, `view2`, a duplicate of the target rect), and the text variables are just numbered (`text1`, `text2`). So it is unclear which value belongs to the dragged view, which to the drop target and which to the captured slot. I want this handling made readable, with names that say which view each value comes from. Nothing the user sees should change: the reordering, the snap-back, the stored order and the debug output stay the same.

When a child is released, the release handler checks for overlap. If it overlaps another child, it animates `releasedView` into the target rect and, when the animation ends, puts that view into `childViewMap` under the target rect. It then reads the text of the released view and of the target `view`, and sets `toPosition` from the target's index in `dataList`. Next it swaps `fromPosition` and `toPosition`, prints debug lines and stores the list. If there is no overlap, it lays the view back out at `capturedRect` and registers it there again. On capture, a loop finds the rect equal to `capturedRect`, reads its view's text, sets `fromPosition` and removes that entry. None of this is wrong. The problem is local aliases that add nothing: `finalChildViewRect1`, `view1`, `view2`, and the `view1` in the else branch. Names like `text1` and `text2` also hide which view is which.

I'll rename in place to `releasedText`, `targetText` and `capturedText`, and use `releasedView`, `view` and `finalChildViewRect` directly. I won't pull this into helper methods, because the point is readability with no change in structure or behaviour. The println formats stay character for character, so only the variable names behind them change. The `TextView` casts and the lookups by text also stay as they are, including `indexOf` returning -1 for text not in the list. Those belong to a separate concern.

One thing needs checking before I drop the `finalChildViewRect1` alias. The anonymous `AnimatorListenerAdapter` captures `finalChildViewRect` directly, so that variable must be effectively final. If it is reassigned after it is declared, for example inside the overlap search, this won't compile and the alias has to stay. To confirm nothing changed in behaviour, a test should drag one child onto another and check three things. The swapped `dataList` order is the same, and `childViewMap` holds the released view under the target rect once the animation ends. A release with no overlap still puts the view back at `capturedRect`.